The factory's static `create()` returns null whenever the Adjust SDK is disabled, because the singleton is only built when that SDK is on. Anything asking for a `WFRivalryStatsCache` factory in that setup gets nothing and probably crashes. The factory should always exist, with timing measurement kept for the Adjust-enabled case only.

Right now the static initializer logs, then checks `DexBridge.isSDKEnabled("com.adjust")`. Only when that is true does it call `createInstance()`, wrapped in `startMeasure`/`stopMeasure` on `startTimeStats`. When it is false, nothing assigns `instance`, so it stays null, and the doc comment on `create()` openly warns callers about this. That behavior is the bug. Creating the factory has nothing to do with whether the Adjust SDK is enabled. Only the measurement depends on it.

I'll add an else branch that calls `createInstance()` with no measurement around it. I considered moving `createInstance()` out of the if and leaving the measurement to wrap nothing, but the measurement exists to time the creation, so the call stays inside the measured block. I'll update the comment above the static block and the Javadoc on `create()` so neither says a null return is possible. Callers that null-check the result can probably drop those checks, but I still need to go through them. A test should confirm that `create()` returns a non-null factory with the SDK disabled. It should also confirm that with the SDK enabled the measure calls still run around creation.